The goods video screen sometimes never starts playing after it opens with a shared-element transition, and playback can keep running after the screen is closed. The video should always start when the screen opens and should stop and release when it closes.

When a transition is used, the activity postpones the enter transition, sets the transition name on videoPlayer and calls addTransitionListener(). Playback then waits for that listener to start it. Its return value is ignored today. If it reports that no listener could be attached, probably because the window has no shared-element enter transition, nothing ever calls startPlayLogic() and the player just sits idle. The non-transition branch already calls videoPlayer.startPlayLogic() directly. So the fix is to check that boolean and, when it is false, start playback right away before startPostponedEnterTransition(). I'd rather do that than force playback unconditionally, which would double-start when the listener does fire. It still needs a check that addTransitionListener returns true only when the listener really is attached.

Separately, onDestroy only releases the orientation listener, so the shared GSYVideoManager instance can keep decoding audio or video after the activity is gone. I'll call GSYVideoManager.releaseAllVideos() there, after super.onDestroy() and before releasing orientationUtils. Tests should pin down that playback starts both with and without a transition listener, and that no video keeps playing after the screen is closed.